The statistics area needs a screen that pages through the experts working in one location. Today the statistics interactor offers no call that returns experts for a location, so that screen cannot be fed. Two existing class calls, the evaluation list and the course list, also accept only integer-valued parameter maps. Callers therefore cannot pass text parameters to them, unlike the other map-based calls. Callers should be able to request a page of experts for a given area name, and to pass mixed-type parameters to these class calls.

In the interactor interface, loadOrganizationClassEvaluationList and loadOrganizationClassCourseList take HashMap<String, Integer>. A doc comment admits that only numeric parameters fit these two. The other map-based calls take HashMap<String, Object>. The service layer's map bodies are Map<String, Object>, sent as JSON objects keyed by field name. So the Integer restriction is probably not needed by the server call. It only limits callers. The interactor also has no method for the expert-location statistic, although the service defines EXPERT_LOCATION_STATISTIC_LIST and an ExpertInLocationStatisticRespModel.

I will add loadExpertInLocationStatistics, which returns a list of ExpertInLocationInfoItemViewModel. The new presenter builds its condition as a Map<String, Object> holding location as a String plus integer pageNum and pageSize, so the method takes Map<String, Object>. I will also move the two Integer-only class calls to Map<String, Object> and drop the comment that no longer holds. While doing that, I will widen loadOrganizationClassList, the online and secondary user lists, and loadOrganizationTrainingStatistic from HashMap to Map. The alternative is to keep HashMap everywhere and add one more HashMap method. That would force the new presenter, and others, to declare the concrete type for no reason, and the Integer pair would stay inconsistent. getStatisticsInfo, getStatisticsDetail, loadOrganizationClassDetail and getUserLearnRecord keep HashMap for now. Widening those too would be reasonable, but it isn't needed here.

The edge case is source compatibility. A caller passing HashMap<String, Object> still compiles against Map<String, Object>. A caller passing HashMap<String, Integer> will not, because generics are invariant. Any presenter that builds an Integer map for the evaluation or course list must change its declaration to Map<String, Object> or HashMap<String, Object>. I still need to find those callers. The implementation class must match the new signatures. It also needs the new method, which calls the service with EXPERT_LOCATION_STATISTIC_LIST and maps the response into view models. I should check how it handles a null or empty response content, since the presenter calls experts.size() directly.

Tests should pin down a few things. The presenter sends location, with null turned into an empty string, plus pageNum and pageSize. It calls noMoreData only when the page is shorter than PAGE_SIZE. On error it forwards the throwable's message to receiveDataError. For the interactor, a test should check that the expert response maps into the list of item models, and that a map with a string value now reaches the evaluation and course list service calls unchanged.